The shop order payment test breaks whenever the wording of the payment screen changes. It compares exact Chinese toast messages for failed Alipay, WeChat and generic payment results, and the exact label of the chosen payment method, so any rewording of that copy fails a test whose real job is to check behaviour. The test should instead confirm that each failed attempt tells the user something, and that the order stays unpaid: no result page opens and the flow can go on to the next method. It should not care how the message is worded.

Right now the payment test in ShopOrderJobTest uses a private toast(text) helper. It calls settle() up to 200 times until ShadowToast.getTextOfLatestToast() equals a fixed string, then asserts equality. The test also reads paysc_text_zffs and expects "支付宝支付" at first and "微信支付" after clicking paysc_text_wx. The resume case with BaseActivity.wxCode set to "-1" asserts the latest toast is "支付失败，订单未支付". All of these tie the test to copy, not to behaviour, so changing the strings breaks it even when payment handling is correct.

I'll compare toast counts instead of text. Before the Alipay and WeChat pay clicks I record ShadowToast.shownToastCount(), then wait with the waitFor helper until the count goes past that baseline. I believe waitFor already lives in this test class, and it keeps the tolerance for slow, unreachable payment hosts that the old loop gave. Taking the baseline right before each click matters. Toasts from setup or from the Alipay attempt must not count as WeChat's answer, which is why WeChat gets its own baseline. The label assertions on paysc_text_zffs go, because they test copy too. The "99.00" amount check stays, since that is data. After the WeChat failure I add a check that nextStarted() is null, so a failure cannot quietly open a result page. Without the text check, that is what shows the order stayed unpaid.

In the wxCode "-1" case, pause().resume() runs synchronously, so I assert the count is exactly one more than before. That pins a single failure toast and leaves no room for extra ones. The existing null check on nextStarted() stays. Once nothing calls toast(), the helper goes away. The doc comment that sat on it needs a look, because it would end up sitting on sent().